Robolectric tests that start the app through the shared launch helper inherit SClick's remembered taps from earlier tests. Clicks can then be swallowed as too quick, and tests behave depending on run order. Every simulated launch should start like a fresh process, with no prior taps.

Right now the launch helper sets up the media player shadow, starts GameServer, signs out of FirebaseAuth, and builds BaseActivity. It never touches SClick, and SClick keeps its record of past taps in a static map, lastPassed. Because Robolectric reuses the same JVM across tests, that map survives from one test to the next. HistoryTest already works around this with its own @Before method that clears lastPassed through reflection. Other test classes have no such guard.

I'll move that reset into the launch helper, just before the activity is built. That way every test that launches the app starts clean, and HistoryTest can drop its @Before, along with the SClick and Before imports. Reflection is still needed because the field isn't public. The cast to HashMap assumes that type, so a change inside SClick would probably break this. A test should click the same control right after a fresh launch in consecutive tests and confirm the click is not suppressed.